The safer gambling portal has no reality-check screen. Customers cannot see how often the app reminds them how long they have played, and they cannot change that frequency. We want a reality-check card in the portal that shows the current reminder frequency and the choices offered, and that lets the customer pick one and save it.

Today `SaferGamblingPortalApiService.RealityCheck` is an empty marker interface, so there is no call to read the customer's reality-check settings or to save a new frequency. To fill it I'll add a GET and a POST on `account/safer-gambling/reality-check`, matching the other safer-gambling endpoints in this interface. The read is a suspend function returning `Response<RealityCheckWithStatus>`, because the repository loads it inside a coroutine together with the portal card and its translations. The write returns `Single<Response<StatusBaseModel>>`, because the update goes through a `SingleRequest`-based use case like the other submits.

Edge cases in the response: `current` can be null when no frequency is set, and `allowed` can be empty. The model defaults should cover both. Beyond this file I also need the models, the repository, the use case and its DI wiring, a `RealityCheck` entry in `SaferGamblingCard` with its icon, and fragment routing in `PortalCardActivity`. Tests should pin three things. The GET body parses with a null current. The POST sends `frequencyId`. The use case's transformer hands back the chosen id.